From the dynamic photo album page, a user can share a slide show to the memories album screen. Today that screen does not offer the user's own halls as destinations, and a slide show shared into a hall does not become one of that hall's films. Users who run memorial halls want their slide shows to appear in the hall's gallery, with the same title, stored as a film entry (gallery type 4). The share should save, the screen should close, and the hall's gallery should then hold exactly that one entry.

A slide show can already be shared from DynamicPhotoAlbumActivity: the share sheet's "jng" option opens DynamicShareToAlbumMemoriesActivity. The existing test shows that an ordinary album receives the slide show with its title, musicUrl and imgList intact. What is missing is halls. When a user owns a hall, such as one created through store.halls.add for "陈一", that hall probably never shows in the share screen's albumRecycler, or choosing it goes nowhere useful. So the hall's gallery stays empty.

The share screen should list the signed-in user's halls alongside their albums. When a hall is picked and confirmed through subtitleText, the slide show should be posted to the hall's gallery endpoint as a film entry, type 4, with its title. I would rather send it through the hall's own gallery than map the hall onto the album path the existing test uses. A hall keeps its media in gallery, and type 4 is how the test expects a film to be marked there. The screen must also still close with isFinishing once the save succeeds, as it does for albums. Other things still need a look: the client model and the adapter item that tells a hall from an album; the request the share sends for a hall; and the stub server's Halls and GalleryApi handling, so that a posted film actually lands in hall.gallery.

The test should sign in a fresh user and build a slide show with DynamicPhotoAlbumActivityTest.slideShow. It then creates a hall under the store lock, opens the share sheet, and waits until "陈一" appears before clicking the first row, since the list loads asynchronously. After confirming, it waits for the activity to finish. Under the store lock it asserts that the gallery has exactly one entry, of type 4, titled "Spring 2026". That exact count also guards against a double post.